The signature rendering code calls accessors on the signature object whose names say nothing about what they return, so the bounding box, ink colour and line list are hard to tell apart. Give these calls descriptive names so the drawing code is readable and safer to maintain, without changing how signatures render.

In SignatureView the bitmap is built from three calls on the signature with unclear names. AudioAttributesImplApi21Parcelizer() gives the RectF used for width and height. RemoteActionCompatParcelizer() feeds paint.setColor. IconCompatParcelizer() is iterated as lists of PointF to build each Path. Only the context gives each one away, so it is easy to call the wrong one. I am renaming them on the signature type to getBoundingBox(), getInkColor() and getLines() and updating these call sites. write(), used for stroke width and padding, I leave alone for now, since its meaning is less clear-cut.

This is a pure rename, so nothing about behaviour should move. Padding, scaling and stroke width stay as they are, and each call still returns the same value. The same kind of renaming is going on in StampCreatorDialog, AnnotationCreationBar and other places. Any other callers of these signature accessors probably need updating as well, and I still need to check for them. A rendering test should confirm the bitmap size, stroke colour and drawn paths are the same for a fixed signature.